The setup code in the Loader activity is hard to read. It checks the setup mode against a bare 0, even though the call site passes a named default mode and a comment calls it "mode 0". Two of the category child-name arrays also have unclear names, `foodC` and `self`, that don't match the categories they fill. Please tidy this so the mode checks and array names say what they mean. Behaviour must not change: the same screen opens, and the default categories get the same ids and order on every run.

Right now `Loader` starts `new SetupTask(DEFAULT_MODE).execute()`, but inside the task both `onPreExecute` and `doInBackground` test `mode == 0`. The first branch starts `Home` and finishes the loader. The second builds the default category list. The comment above the call also says "Mode 0". A reader has to trust that the constant and the literal are the same value. Nothing in the code ties them together, so if one changes and the other doesn't, the defaults quietly stop being seeded. I'll compare against `DEFAULT_MODE` in both places and reword the comment to name the constant. The comment suggests it is 0, but I still need to check its declared value and type. If it isn't 0, this edit would change behaviour, and I want to be sure before calling it a pure rename.

In the seeding block, most child arrays are already named after their parent: `shopping`, `fee`, `rent`. `foodC` has a stray suffix, and `self` feeds the "Medical" category. `self` reads like a reference to the object, which is worse. Renaming them to `food` and `medical` matches the pattern. I'm leaving the id arithmetic alone, including the odd reuse of `masterTypeCount` as the first child id. The comments explain that the ordering of `addChildren` calls is what keeps ids stable, so nothing about order or values should move.

This is part of a wider readability pass, not a one-off. Elsewhere I'm dropping aliasing locals in the report view, removing an unneeded cast in the transaction screen, and renaming a one-letter listener variable. Those don't interact with this class. Here I only need to confirm that `food` and `medical` don't clash with another name already in scope in `doInBackground`.

For testing, the useful guard is a check that the seeded table is unchanged. Shopping should be -1 with children -2 to -5, Food -6 with -7 to -9, Donation -10, and Utility Bill -11 with -12 to -18, with the names and order as before. A second check should confirm that running the task in the default mode still launches `Home` and finishes the loader, while any other mode does neither.